The statements page preview and the statement list no longer compile. The shared statement models now use field names that match what the server sends, so SznApplicationDTO has fields such as modifiedDate, serviceCode, cznName, stateComment and epguId. SznApplicationStateDTO has state, name and applicationActive, and StepDTO has date. StatementItemView now takes its statement under a different parameter name. The statements page needs to build against these names, and its preview needs to show a realistic statement again.

StatementsPageView passes each paged item to StatementItemView through a parameter called item, but that composable now expects it as statement. The preview still builds SznApplicationDTO with the old property names: updated, dateFrom, status, interestId, ouid, organizationName, organizationContact, stateInfo, extraInfo, title, errors, actionsTitle, stateImg and ouuid. It builds the state with code and title plus a positional true, and it builds StepDTO with datetime. None of these match the renamed models, so this file breaks while the rest of the module moves on. The same kind of renaming shows up elsewhere too, for example in ServiceTaskTDO and in the calendar header's serviceName.

The fix is to follow the new names rather than add aliases or adapters. The old mapping is probably the reason these fields were confusing in the first place. In the preview I map each old value onto its new name and pass applicationActive by name instead of relying on position. One value changes: actions goes from a placeholder list holding "string" to an empty list. That placeholder probably meant nothing as an action code and might make StatementItemView try to show an unknown action. The semantics of the remaining fields stay as they are. For example, stateColorType keeps "status_success" and serviceCode keeps "findingSuitableJobProcess".

I still need to check StatementItemView and the other callers of these DTOs so they compile with the same names. A unit test over ServicesRepoImpl should confirm that the statements filter sends serviceCode, state and created bounds under the new keys. The preview itself is checked by compiling it.